In the bitmap font's string drawing, the rectangle parameter is called `color`, and it is copied into a static buffer called `colorBuffer` whose comment says it holds the drawing colour. That is wrong. The four values are left, top, width and height of a rectangle, and the glyph set uses them to clip each glyph. Callers pass the full-screen rectangle, which elsewhere goes by names like `textAnchor` or `textAlign`, and that adds to the confusion. I want the names and comments to say plainly that these methods take a clip rectangle, with no change in how text draws.

Right now `drawString` and `drawStringSpaced` take a `ShortRect` named `color`. They copy its `left`, `top`, `width` and `height` into the static `colorBuffer` array and pass that array to `glyphs.draw` for every glyph. The comments say the glyph is drawn "using the color from our color buffer". A colour has no left, top, width or height. The values are a rectangle, and the glyph set probably clips each glyph to it. The callers point the same way. `TextLabel` and the button-label code in `Game` pass the screen-sized rectangle that `ScreenConfig` builds from 0, 0, `screenWidth` and `screenHeight`, and the comment on that field already calls it the clip rectangle of full-screen text.

So the cause is naming only. I'll rename the parameter to `clip` and the buffer to `clipBuffer`, and rewrite the three comments so they describe clipping. I'll keep the static reused buffer and the "no new array every call" reasoning, because that is about allocation, not meaning. I'm not changing the signatures' types or the order of arguments, so callers keep compiling against the same shape. The field names outside this class are what need to follow: `ScreenConfig.textAnchor` becomes `screenClip`, `GameLogic.textAlign` becomes `screenClip`, and the callers in `TextLabel` and `Game` use the new field. While I'm in those files, other misleading names (`timeScale`, `screenMenu`, some menu ids) get the same treatment. I still need to look for any remaining reference to the old field names across the project.

One edge case is worth keeping exact. `drawStringSpaced` with `spaceAmt == 0` hands off to `drawString` with the same rectangle. That path must forward `clip` and must not change. `drawStringSpaced` returns before it fills the buffer, so in that case the buffer is filled only once, by the delegated call. The buffer is static and shared, which is only fine as long as drawing stays on one thread. The rename doesn't change that.

Nothing here should change behaviour. A test should draw the same strings, with both zero and non-zero `spaceAmt`, using a rectangle smaller than the screen. It should check that glyphs outside the rectangle are still cut off exactly as before, and that glyph positions and advance widths are unchanged.